Several reader test classes each repeat the same boilerplate to open a file in the reader. They build the home activity, call openFile, and launch the reader from the home's next started intent. This duplication is easy to let drift. The tests should share one way to start the reader on a file.

Today SearchTest's open(File) builds MainActivity with Robolectric, asks AppHub's home manager to openFile the absolute path, and then builds RD_ReadActivity from Shadows.shadowOf(home).getNextStartedActivity(). PanelsTest, PasswordSecurityTest, ReaderTest and SharedReviewTest carry near-identical copies. Any change to how the home hands off to the reader would have to be fixed in each place. I want one helper on TestApp, startReader(File), that returns the activity controller. Callers that need the Activity call get(). Callers that only need the reader running, like some PasswordSecurityTest cases and SharedReviewTest, ignore the result.

In SearchTest I keep the local open(File) because it also waits for view().getDocument() to be non-null. Its body becomes a single call to the helper. The imports of MainActivity and Robolectric drop. Shadows stays, since this file probably still uses it elsewhere. I will verify that the helper drives the same home-to-reader path, so that tests still exercise openFile. Existing assertions should pin behaviour: the document loads and search works as before.